FirstActivity_War has naming that is confusing to read and maintain. The control-lookup method is called FIndsControls, with odd capitalization. The dialog listener classes name their stored activity field and constructor parameter FirstActivity_War, which is the same name as the enclosing class, so each use of it looks like a type reference. Rename these to ordinary Java names without changing behavior.

In onCreate, FirstActivity_War calls FIndsControls(), which wires up the views such as dialpad and settings through findViewById. The capitalized, misspelled name breaks the lowerCamelCase convention for methods. PositiveDialogListener and NegativeDialogListener each hold a private final field whose name matches the outer class, FirstActivity_War, and their constructors take a parameter with that same name. Java allows this, but a reader cannot easily tell the instance from the type. It also invites mistakes if someone later means the class and writes that identifier inside these listeners. The comment above PositiveDialogListener says onClick only cancels the dialog, so I expect the field to be used little or not at all. I still rename it rather than remove it, so the change stays a pure rename.

I rename the method to findControls and update its one call site in onCreate. I should search the project for any other caller of FIndsControls; since it is private, there probably are none. In both listeners the field and parameter become activity, and the assignment changes to match. I also check whether either onClick refers to the old field name. This is renaming only, so no test can observe a difference. Compiling and manually opening and dismissing both dialog paths is enough.